The list of minimap players is called `observers` in one `GameWorld` and `messages` in the other. The set of listed player ids is called `foodIndex`. These names hide what the data holds, so the hat and packet code is hard to follow and easy to misuse. The fields should be named for their contents, the same way in both worlds.

Right now the snake-list and skin packet readers rebuild a list of MiniMapUser entries under that list's own lock. They fill an IntSet with the ids of the players they kept. The minimap renderers, the stats dialogs and the hat cycling in CellPackets all read that list. In one world the list is `observers`, a plain ArrayList. In the other it is `messages`, a synchronizedList. The id set is `foodIndex` in both, even though it has nothing to do with food. I'll rename the list to `minimapUsers` and the set to `listedPlayerIds` in both GameWorld classes.

This is only a rename. I'm keeping each container's type and locking as they are, so every `synchronized` block has to name the renamed field. Otherwise readers and the packet swap would stop sharing a monitor. The callers that need updating include CellPackets, SkinPackets, SnakeListPacket, GameRenderer, GameScreen, the GameSocket teardown and the comments that mention the old names. Other files probably reference these fields too, and a compile will find them. Behaviour should stay the same, so the existing minimap and hat-cycling checks should still pass.